Several methods assign a freshly built value to a local variable only to return it on the next line. Examples are the tracking query in GroupForm and various tracking expressions. The wanted outcome is that these methods return the value directly, without the throwaway local, so the code reads more cleanly and static-analysis warnings about it go away.

In GroupForm, the method that builds the tracking query assigns a ConfigurationTracking.select() chain to a local named trackingQuery. That chain filters on GROUP_ID, on TABLE contained in getTableNames(), and on COMPONENT_TYPE, then orders by ID descending. The method then returns the local unchanged. The same pattern shows up in ModuleForm, UtilityTable, BusinessObjectTable, ConfigurableTable, AttributePropertyManager and a dialog listener. The locals add nothing: they are not reused, checked or logged, and their names only repeat what the expression already says.

I'll return the expression directly in each place. I'll keep the builder chain and its comments exactly as they are, so the query's filters and ordering are untouched. I considered leaving the locals in for debugging, but they don't earn their keep. Because behaviour doesn't change, no new test is needed, and the existing tests that cover tracking queries should pass as they are. The remaining similar spots probably get the same treatment, and I'll still check whether an import such as ObjectQuery becomes unused in GroupForm once the local is gone.